The hotel bean now calls its guest list "attendees" and its number "hotel number". The screens still use the old contact-list and number accessors, so the hotels feature no longer builds. Move every caller onto the new names so dropping, removing and editing guests still work.

In the drop listener, a dropped attendee is added to the hotel's guest list through getContacts(). The floor-plan tile's capacity is then reset to the size of that list. The Hotel bean now exposes getAttendees() for the guest list and getHotelNo() for its number, but it keeps setContacts() as the setter. Any call to getContacts() or getNumber() on a Hotel therefore no longer resolves. The fix is only a rename. It keeps the same list instance, and existing still takes the result of add, so the attendee leaves the list under the same condition. I'm not adding a getContacts() alias, because two names for one list would invite drift.

Other callers need the same update. These are the item edit listener, the selection-remove listener, and both remove-click listeners. The list adapters also need it, where Flight now uses getFlightNo() and getFlightName(). The repository lookup is now getAttendee. A test should drop an attendee and check two things: the hotel's attendee count and the tile capacity both increase by one.